Several places in the category screens and related activities use unclear local and parameter names, such as `view1`, `fs`, `_obj`, `af` and `video` for a shayari item. One call also writes out the fully qualified `android.graphics.Color`. This makes the code harder to read and review. Names should say what each value is, with no change in behaviour.

In SubCategoryFragment the item-click lambda on `categoryAdapter` takes `(position, view1)` and reads the `ShayariCategoryData` from `view1.getTag()`. The name `view1` says nothing about the value. It is the tapped row, so I'll call it `rowView`. MainCategoryFragment has the same lambda, and I'll rename it there too so the two fragments read alike. Further down, the progress dialog sets its window background with `android.graphics.Color.TRANSPARENT` written out in full. I'll import `android.graphics.Color` and use the short form. Before adding the import I need to check that nothing else in the file defines a `Color` that would clash with it.

This is a rename pass only. The tag cast, the null check and the `MyShayariActivity` instanceof check stay exactly as they are. The same pass covers the other files: `fs` becomes `entry`, `_obj` becomes `activity`, `af` becomes `show`, `video` becomes `shayariData`, the `pictureFragment` locals get names that match their fragment types, and an inlined `Activity` local lets an unused import go. For `shareShayari` I need to confirm that renaming the parameter to `activity` doesn't clash with a field or local of the same name. No new tests are needed. A build and a quick tap through the category list and the loading dialog should confirm that behaviour is unchanged.